The report detail screen keeps all of its result handling (the note detail, the reply pages, votes, voice replies, the ad slot) inside anonymous lambdas in the activity. None of it can be exercised or checked without driving the whole screen. The reply-list request also needs to match the server client's argument names, `sort` and `pagesize`. I want each of those outcomes handled by a separately testable unit, with user-visible behaviour exactly as today: the same toasts, the same load-more rules, the same panel toggling and the same silent ad failure.

Today every `loadAsync { … }.then { … }` in the activity carries its own trailing lambda, and the bodies hold the real rules. `requestNoteDetail` splits on `isBottom`. In the full path it sets `note`, hides `litApp` when `likedata` is empty, hides the placeholder and calls `addOrUpdateReportDetail`. It turns off load-more when `total.all` is under 20, or when a tag is set and `total.selected` is under 20. In the `isBottom` path it only calls `setDetailData`. `requestReplyData` resets the reply list before the success check and disables load-more on an empty page. The voice reply hides loading, toasts `pop` and returns if no reply came back. Otherwise it adds the sticker at -1 and closes the voice panel. A failed ad request is silently ignored.

These rules are the part worth testing, and as closures they cannot be reached. My plan is to give each `then` a named handler that receives the activity, plus whatever flag the closure captured: `isBottom`, `fromFilter`, and the vote's `voteType` and type. The click on `ivVoice` gets the same treatment. The handlers live outside the class, so the members they touch have to become `internal` instead of `private`. That covers `binding`, `noteId`, `detailAdapter`, `voiceFile`, `replyPage`, `note`, `requestNoteDetail` and `dealResult`. It widens visibility only within the module, and I accept that over passing half a dozen lambdas into each handler.

The lazy properties follow the same idea: the picture, like and detail adapters, the delete dialog and the voice file each get an initializer object handed to `lazy(...)`. That removes the `java.io.File` import from this file. For the vote, `type` is computed before the request and the callback needs it too. I'll hold it in a `Ref.IntRef` so the request reads `type.element` and the handler receives the same holder. The early return when tapping the opposite direction of an existing vote stays.

The reply-list call changes its named arguments from `order`/`size` to `sort`/`pagesize`, still passing `order` and 20. This needs a look at `TomatoServer.replyList` to make sure those names exist and mean the same thing. The doc comment on `requestNoteDetail` also needs rewording. It currently ties `isBottom` to voting, but what it actually controls is that no loading dialog is shown and only the detail data is replaced.

The edge cases to preserve are subtle. A failed filter request must still empty the list, because the reset comes before the success check. `dealResult` must run first in the note, reply and vote handlers so the loading dialog, refresh header and footer are always dismissed. The voice handler shows `pop` even when `data` is null. The detail handler must skip the loading dialog during an active pull-to-refresh; that check stays in the activity.

For tests, I'd construct each handler against a fake result and assert the following:
- The detail handler: load-more is disabled at all=15, and also at all=50 with selected=12 when a tag is set. With `isBottom` true it calls only `setDetailData`, leaving the header and reply list alone.
- The reply handler: reset happens even when the request fails, and load-more is disabled on an empty page.
- The vote handler: it calls `requestNoteDetail(true)` only on success.
- The voice handler: it toasts and returns without toggling `rVoiceCl` when no reply comes back.